When a tile is opened on the set-location map screen, the toolbar title does not use the tile's chosen font, even though it already takes the tile's colours and status bar style. The title should appear in the tile's font, so the screen matches the tile the user tapped.

Right now SetLocationMapActivity reads the TileData from the intent extra. It uses it to colour the toolbar, set the status bar colour and choose the light status bar flag, but the label TextView keeps the default typeface. TileData already carries a font through getFont(), and FontsOverride.getFontAssetName maps that value to an asset file. So the simplest fix is to build a Typeface from the assets with that name and set it on getLabelTv(), right beside the other styling calls.

I'm not caching the Typeface. It is loaded once per activity creation, which is cheap enough. One edge case still needs a look: what getFontAssetName returns for an unknown or default font. createFromAsset throws if the asset is missing. A test should open this activity with TileData that carries a non-default font and check that the label's typeface is not the default.